In the rewarded interstitial helper, the three functions that build and show ad dialogs (introduceVideoAd, showRemoveWaterMarkDialog and showWatchAdToUnlockDialog) each store the dialog they create in a local called newInstance. The name echoes the factory method instead of saying what the object is, which makes these functions harder to read and review. The same goes for a throwaway variable in the remove-watermark bottom sheet's view creation. I'd like these cleaned up so the code reads plainly. Behaviour must not change: the same dialogs, listeners, log messages and fragment tags as today.

Each of the three functions calls a static newInstance factory, either WatchAdOnSaveDialog.newInstance(rewardAmount, rewardType) or RemoveWaterMarkBottomSheetFragment.newInstance(). It keeps the result in a local also called newInstance, attaches an anonymous AdDialogInteractionListener whose onShowAd logs through Log.e, and then calls show on the activity's supportFragmentManager. The tag is either "WatchAdOnSaveDialog" or the bottom sheet's canonical class name. Nothing here is broken. The local simply repeats the factory's name, so lines like newInstance.setAdDialogInteractionListener read oddly and hide that the object is a dialog.

I'm renaming the local to dialog in all three functions. Each local is used only twice, for setting the listener and for the show call, so the change is contained within each function body. I'm not pulling the repeated listener wiring into a shared helper, even though the near-identical listener blocks hint at one. That would change structure and could alter callback behaviour, and this pass is meant to be a naming cleanup only. The log strings, fragment tags and factory arguments stay exactly as they are. Because the "WatchAdOnSaveDialog" tag is probably used elsewhere to look the dialog up, it must not change.

In RemoveWaterMarkBottomSheetFragment, onCreateView inflates ContentRemoveWaterMarkDialogBinding, puts binding.root in a rootView local and returns it. I'll return binding.root directly, since binding is still assigned first and the returned view is the same.

There is no new behaviour to test. The point to confirm is that the project still compiles and that each dialog still shows with its listener attached and under the same tag. A quick manual check of the watch-ad-on-save, unlock and remove-watermark flows, or any existing UI test that finds these dialogs by tag, should be enough.